The layout defaults class still depends on the external androidx Compose runtime and UI types: its composer parameter, its measure policy type, and their imports. The rest of the package is moving to its own local equivalents, so this file no longer fits with callers that pass or expect the local types. The composer's skip check is also called with its two arguments in the wrong order. I want the file to build and behave the same against the package's own types, without the androidx imports.

Today `drawContainer` takes an androidx `Composer` and `resolveDelegate` returns an androidx `MeasurePolicy`, which it casts from the cached `KeyedMap` entries. Neighbouring content classes are dropping their androidx imports and switching to local types such as `MeasurePolicy2` and `Modifier2`. That leaves this file as a mismatch point: callers would hand it a local composer and expect a local policy back. The fix is to retype the composer parameter as `UiComposer` and use `MeasurePolicy2` for the return type, the local variable and the cast, then delete both androidx imports. `AlignedPolicy` is built as the fallback and `defaultTrueMap`/`defaultFalseMap` hold the cached entries, so I still need to check that both really produce `MeasurePolicy2`. Otherwise the cast fails at runtime and the return type does not line up.

The `shouldExecute` call currently passes `($dirty & 3) != 2` first and `1 & $dirty` second. The local composer probably takes the forced bit as an int first and the "something changed" boolean second, which is the order other converted callers now use. So I swap the arguments rather than change the composer's signature, which would ripple further. The comment about running when dirty & 3 is not 2, or when forced by bit 1, stays true.

A test should check two things about `resolveDelegate`. For the cached alignments it should return the map's instance under both `matchParentSize` values. For any other alignment it should return a fresh `AlignedPolicy`. For `drawContainer`, a test should confirm that the body is skipped only when `$dirty & 3` equals 2 and bit 1 is clear.